The ad loaders call the shared logging helper in several different styles: short single-letter level methods in some places, prefixed names in others, and a tag-specific error call elsewhere. This makes the code harder to read, search and keep consistent, and makes it easy to pick the wrong level by accident. The Baidu native ad loader should use the same single, spelled-out method name per log level as the rest of the ad code. Every message must keep the tag, text and severity it has today, and the loader's behaviour must not change.

Today the Baidu native ad loader logs through LogUtil with the short-form methods. It uses d for the bidding-success and bidding-loss messages, i for the load, style-branch, video-download and landing-page-closed callbacks, and e for the no-ad and native-fail paths. Each call passes AD_LOG_TAG and a message built from StringDecoder.decode pieces joined with values such as the source type, positionId, the ECPM level or the error message. The loader's logic is fine. What is wrong is that across the ad code the same helper is called as d/i/e, logDebug/logInfo, or eTag, depending on who wrote the file.

The files that move together show the intended shape. The reward video worker moves from i and eTag to info and error. The native ad wrapper moves from logDebug and logInfo to debug and info. So the direction is one spelled-out name per level, and this loader should follow it rather than keep its own dialect. I could leave the short names as aliases so nothing needs touching. But that keeps several ways to write the same thing, which is the problem being solved. Renaming the call sites means a search for a level finds every use of it.

The mapping has to keep severity exactly. d becomes debug, i becomes info and e becomes error. No message should change level as a side effect. In the reward worker, eTag becomes error, and I should keep that in mind in case LogUtil treats a tagged error differently from a plain one. That still needs a look in LogUtil itself. The arguments stay untouched: the same AD_LOG_TAG, the same decoded fragments, the same concatenation order. The elapsed-time checks with their large constant sit around these calls, and I leave them as they are, since this is a naming change only.

There are a few details to check. The bidding-loss path already declares the result of getSourceTypeCodes as HashMap<String, Object>. The reward worker is being brought to that type, so getSourceTypeCodes probably returns Object values now, and this file needs no type change there. The native ad wrapper that this loader builds for style type 37 is also getting a field rename from adData to adObject. That is internal to the wrapper and does not affect how this loader constructs it or calls preloadVideoMaterial. BaiduNativeAd, the other branch, is constructed the same way as before.

The rest of the work is making sure the new names exist on LogUtil with (String, String) signatures that accept a null tag, since the wrapper passes null. I also need to finish sweeping every remaining caller of the old names, or decide whether the old methods stay for a while as deprecated forwards. If they are removed, the compiler will flag any call site I miss, which is a useful check. Other loaders and utilities beyond the ones I'm touching probably still use the old forms and need the same treatment.

For testing, the main thing to pin down is that each new method logs at the same level and with the same tag handling as the method it replaces. A small test on LogUtil can capture output for debug, info and error, with a real tag and with null. After that, a build with the old names gone confirms that no caller was left behind. Exercising the no-ad and native-fail callbacks should still show loadFailStat and loadNext being invoked, with an error-level entry logged.